In the goods cart screen, every place that reads an item out of a cart group's list has to cast it to `CartBean` by hand. The group bean's list isn't typed with its element type. This clutters the selection, validation, removal and total-calculation loops with casts. A wrong element type also shows up only as a runtime `ClassCastException`, not as a compile error. I want the group's cart list typed as a list of `CartBean`, and the cart screen reading items from it without casts. Cart behaviour must stay exactly as it is today.

The cart activity walks `cartItems` in several places: building the selected goods, collecting order parameters, checking stock before checkout, collecting unselected goods for removal, and summing totals. Each loop casts the outer element to `CartListBean`. It then casts every element of `listBean.getCartList()` to `CartBean`, including one inline cast inside the `Integer.valueOf(...getCount())` sum. Those inner casts are needed only because `getCartList()` probably returns a raw `List` or a list of `Object`. The compiler knows nothing about what the group holds.

The fix belongs at the source. `CartListBean` should declare its cart list, and its getter and setter, as `List<CartBean>`. Once that holds, each `(CartBean)` cast in this activity is redundant, and I drop them so the code reads as typed code. I leave the outer `(CartListBean)` casts in place. `cartItems` is probably a broader list, for example adapter data that may hold more than one row type, and nothing about it changes here.

I could leave the casts in after typing the getter; they would compile. But they would be noise and IDE warnings, and they would hide the point of the change. I could also turn the index loops into enhanced for loops. I keep the index loops so the edit stays small and behaviour-neutral. The removal path matters most here. It deliberately collects unselected goods into `removeGoods` first, and its comment warns against iterating over a list that is shrinking, so I don't want to reshape that loop while touching the types.

The main risk is how `CartListBean` gets filled. If a JSON library populates it by reflection, a raw field type may have produced maps instead of beans, and the casts would have failed at runtime. With a generic field type, the parser should produce real `CartBean` instances. I still need to check how the response is parsed and confirm it reads the field's generic type. Code that adds non-`CartBean` objects to that list through the typed getter will now fail to compile, though code that goes through a raw `List` only gets an unchecked warning. That is useful, and I need to fix such spots rather than suppress the error. Gift handling must stay untouched. Gifts are skipped in some loops and counted only when `isOperation()` is true in others, and items are added to `removeGoods` only when they are neither gifts nor selected.

Beyond this activity, other files probably cast elements from `getCartList()` the same way, such as the cart adapter or the order confirmation screen. They compile either way, but they should get the same cleanup. I also need to check every caller of the setter so each one passes a `List<CartBean>` rather than a raw list.

A test should parse a sample cart response and assert that each entry of `getCartList()` is a `CartBean` with the expected goods SN, count and gift flags. It should check that the order parameter string still has the form `goodsSN:count:activityType;`, with gifts contributing nothing. It should confirm that the selected count and totals match for a cart mixing selected, unselected and gift items. It should check that the sold-out check still returns false with its toast message when a selected item is sold out. Finally, it should confirm that the removal step drops only non-gift, unselected goods.